The helper methods in AppUtils that read values out of JSON entries and build text sizes are called by short, vague names such as string, number, objects, toList and sp. Other screens reach the same helpers as getString or optString. A reader of the progress entry card cannot tell from a call site whether a missing key gives null or an empty string, or what sp produces. The wanted outcome is one consistent, descriptive name for each of these helpers, used the same way in every screen. What any screen renders must stay exactly the same.

The progress entry card builds two layouts from a JSONObject. The first is a header with a title, a created-at date and an optional body. The second is a weekly check-in with week, date, weight, body fat, measures, notes, media and coach feedback. Every field read except week and media goes through an AppUtils helper. The card uses AppUtils.string for text, AppUtils.number for the optional weight and body fat, AppUtils.objects for the measures list and AppUtils.toList for the media array. Every font size goes through AppUtils.sp. The code around these calls relies on specific contracts. The F2.q_2.f0 checks on body, notes and feedback are applied directly to the result of string. The weight and body_fat results are null-checked before doubleValue. The measures result has isEmpty called on it without a null check.

None of those contracts can be read from the names. In other places the same text lookup appears as optString or getString, so I cannot tell from the code alone whether they differ. AppUtils.sp says nothing about what kind of value it returns. The card passes it straight into styledText and captionText slots next to other long arguments. I am giving the helpers names that state their behaviour: getStringOrEmpty, getOptionalDouble, getJsonObjects, toStringList and packIntAsFloatBits. I am also moving every caller to those names, so that one idea has one spelling everywhere.

I am deliberately not adding thin wrappers that keep the old names alive next to the new ones. That would leave optString, getString and string all in use, which is the confusion I want to remove. I also leave the call shapes alone. Arguments, the composer group keys passed to Z, the t(false) pairings and the bitmask integers all stay exactly as they are. Only the method names change. This keeps the Compose group structure identical, which the nearby comments warn is easy to break.

The edge cases are the existing ones, and they must survive unchanged. A missing title, body, notes or feedback has to come back in a form that F2.q_2.f0 treats the same way as before. If it did not, the body, notes or feedback block would suddenly appear or vanish. A missing or non-numeric weight or body_fat must still yield null, so that value is skipped rather than crashing. A missing measures key must still give an empty collection. The media path still uses l2.t_2.h when optJSONArray returns null, and toStringList is only reached for a real array. optInt("week") still defaults to 0 and is untouched.

The other screens calling these helpers have to move together, or the project will not compile. The dashboard calls optString, and the coach screen calls getString and sp. The plan section calls objects and string. Some of those screens also rename their own text and UI helpers in the same sweep. Comments that still mention the old names also need a look. One example is the note in this card saying that weight and body fat are skipped when AppUtils.number returns null.

A test should pin down that rendering is unchanged across the rename. That means rendering the header layout with and without a body, and rendering a check-in entry with missing weight, missing body_fat, an empty or absent measures list, absent media and absent feedback. Each should produce the same visible elements as before. The test should also assert the font sizes for 12, 13 and 14, and that the feedback label still switches colour on the unread flag.